When someone posts a comment on a song, the server-side comment count for that song probably isn't updated. The song's stored `commentCount` should go up with each comment, so that counts read later are right. Comments and counts must also stay separate per item type, so a photo does not share a trend's comments.

The song activity test already posts a comment and waits until the comment list shows one entry, with the "评论成功" toast and the content "first!". It never checks the server's record of the song, though. In the test setup the program id is taken from the comment id sequence plus 50000, so the store probably has no matching song row. A test has no place to look for the count unless I seed one.

I'll add a "songs" row for item.program.id with commentCount 0 inside the synchronized store block. After the post, I'll assert that the store finds it with commentCount 1L. The long type matters because the stub store probably holds the count as a long once it is incremented. The mock server's comment handler probably has to bump the count in the table that matches the comment type, with songs alongside albums and trends. The comment activity test pins that down by type: posting with type 1001 must raise the albums count and leave the trend with the same id at 0.